The three map filter popups (error, state, capacity) share one product/status selector, but the helper behind it has no single, consistent API. The error and state dialogs call it one way and the capacity dialog another, and capacity still passes its selection around as a String. All three should set up, read and restore the selector the same way, with the selection kept as a list of statuses.

Right now the error and state dialogs call StatusFilterHelper.init, getSelection and setSelection on the R.id.product view. The capacity dialog instead uses setupProductSelector, getProductCapacity and setProductCapacity, and it stores getProductCapacityString as a String. So the same widget has two families of names. I want one set: initStatusFilter for setup, getSelectedStatuses when submitting, and setSelectedStatuses when restoring from the saved ban.

In this dialog the edits are plain renames at three call sites. Setup runs in the constructor next to the text watchers. The read feeds setProductErrorString on submit. The restore runs just before restoreErrorState, and the existing comment depends on that order, so I keep it. The capacity dialog changes more, because its restored value becomes a List<String>. The ban's getter and setter and the helper signatures probably need to follow. I still need to check the other callers of the old names and any code that parses the capacity String.

A test should round-trip a selection through each dialog: submit, reopen, and confirm the same statuses are restored. An empty list needs checking too, since an empty error list is read back as "all".